The location helper compares the AMap result code against a bare `0` and names its parameter `mContext` as if it were a field. That makes the success check hard to read and easy to misjudge. The code should state its intent plainly and behave exactly as it does now.

`LocationHelper.locate` takes a `Context` named `mContext`. The `m` prefix is the convention for member fields, but this is a plain parameter that only goes into `new AMapLocationClient(...)`. Inside `onLocationChanged`, the callback treats `amapLocation.getErrorCode() == 0` as success and only then reads province, city and district. The literal says nothing about what it means. I'll rename the parameter to `context` and compare against the SDK's `AMapLocation.LOCATION_SUCCESS`. That constant should equal 0, so behaviour doesn't change. I'd confirm its value in the SDK version we build against.

The WeChat pay callback has the same problem. It checks `resp.errCode == 0`, so I'll switch it to `BaseResp.ErrCode.ERR_OK` and add the import. Nothing else needs to change. The parameter is only used locally, so callers are unaffected. A test should check that a success code still fills in the IDs and that any non-zero code doesn't.